The playlist manager no longer matches the APIs it calls. The audio service's playlist callbacks and the playlist loader and expander methods now use new names, so this class fails to build and playlist loading, expansion and cancel-on-exit are broken. The manager should call the current names and keep its behaviour: tell the audio service when a playlist loads or expands, cancel pending or running work on exit without interrupting a save, and build the expanded playlist from the template and resource arrays.

Today the manager loads a playlist, sets its status to FRESH and notifies the service through `AudioService.playlistLoaded`. After expansion it sets EXPANDED and calls `AudioService.playlistExpanded` with the template before it sends `BROADCAST_PLAYLIST_EXPANDED`. On exit it cancels the loader only when the status is not SAVING and the loader is started or running, by setting its state to CANCELLED. The expander is cancelled even while a save runs. Expansion copies fields from `playlistTemplate` onto the expander, then calls `addTracks` with the files, titles, descriptions and track-type arrays, and then `build()`.

The service and helper classes now expose `onPlaylistLoaded`, `onPlaylistExpanded`, `isPending` and `expand`. Other callers in the project are moving the same way, for example `onItemClick`, `onResult` and `onError`, with `showTrackInfo` called directly instead of through a synthetic accessor. So this file only needs to follow the renames. I will not add wrappers that keep the old names alive. The cancel checks keep their shape: the SAVING guard still applies only to the loader. I am assuming "pending" means the same as "started" did: queued but not yet running. That is worth checking in the loader and expander classes, because if it means something narrower, work could escape cancellation.

The lines that copy template fields onto the expander also change. I need to check them carefully so that the options, settings, attributes and extras from the template still reach the expander. A test should load a playlist and check that the loaded callback fires with status FRESH. It should cancel during a save and check that the loader continues and the expander stops. It should expand a template and compare the built playlist's tracks and template fields against the resource arrays.